The ValdaTorService constructor validates its four arguments before calling the superclass constructor, which Java does not allow, so the class does not compile. It should compile and still reject null arguments, as its Javadoc requires.

Right now the ValdaTorService constructor calls AppUtils.checkNotNullParameters on booking, serviceModelStateDescriptor, serviceModelDescriptionDelegate and serviceOrderDelegate first, and only then calls super with the same four values. In Java, an explicit super(...) call has to be the first statement of a constructor, so this ordering is rejected. The simplest fix is to keep the super call with its arguments unchanged and run the null check as the next statement. The arguments still go to BasicServiceModel unchanged, as the Javadoc says.

The other option is to wrap each argument in a static helper that checks it and returns it, so the check still runs before super. That is more invasive, and it would break from the pattern the sibling services use. LoungeService, AirportParkingService, BelsaLorService and AirportCheckInService get the same reordering. The trade-off is that BasicServiceModel's constructor now sees null values before they are checked. If it dereferences them, the failure would come from there and not from the named check. I still need to check whether it does.

A test should confirm two things. Constructing with any one of the four arguments null fails. Constructing with all four non-null succeeds and hands those values to the superclass.